When the add-to-calendar dialog is dismissed while the calendar list is still loading in the background, the loaded result is still handed to the spinner's adapter for a dialog that no longer exists, and the cursor is never released. Results arriving after dismissal should be discarded cleanly, closing the cursor.

Right now the dialog queries calendars in a background task, and its onPostExecute unconditionally calls mCalAdapter.changeCursor(result). onDismiss only checks mCanceled and notifies mCallbacks.onCancel(). Nothing records that the dialog has gone away, so if the user dismisses it before the query finishes, the cursor goes into an adapter nobody will use. It probably never gets closed, which leaks it and can trigger cursor-finalization warnings.

I'll add a boolean flag set at the top of onDismiss. In onPostExecute I check it first, close the cursor if it's non-null and return without touching the adapter. Cancelling the task would be the other route, but onPostExecute still runs if the task completes before the cancel lands, and a cursor the task already produced would still need closing. So the flag check stays simple. Both callbacks run on the main thread, so the flag needs no synchronization. A test should dismiss before the query completes, then check that the cursor gets closed and the adapter's cursor stays unchanged. The normal path, where the result arrives before dismissal, should still fill the spinner.